The bookshelf grid spacing reads its span count and each item's position through unclear members (a field `b` and a static `RecyclerView.O`). It should use the standard RecyclerView API so the first-row top margin, the column insets and the last item's 54dp bottom inset stay reliable and readable.

`getItemOffsets` currently takes the span from the `GridLayoutManager`'s field `b` and each position from `RecyclerView.O(view)`. The first-row check, the column (`position % span`) and the last-item check against `total - 1` all depend on these. It is unclear what `O` returns, and `total` comes from `parent.getAdapter().getItemCount()`, so I want positions in the same adapter space. I will use `getSpanCount()` and `parent.getChildAdapterPosition(view)` at all three call sites rather than keep the opaque static, because its meaning cannot be checked from the call.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed, and -1 also passes `position < span`. Tests should check the top margin on the first row only, the left and right insets per column, and the 54dp bottom inset on the last item.